The image-sharing helper hardcodes its target thumbnail size as the string "100" for both width and height, in two places. The share image size should come from one shared project setting, so changing it doesn't mean hunting through literals and they can't drift apart.

Right now, before decoding bounds with inJustDecodeBounds, the sharing routine in DDShareUtils sets REQUESTED_DIM_INTERNAL_IMG_WIDTH and REQUESTED_DIM_INTERNAL_IMG_HEIGHT by running Integer.parseInt on the literal "100". The value lives only here and in DDMonthUtils, so anyone tuning the shared image size has to find this spot. I'll add a SIZE_IMAGE_SHARED string in DDConstants and parse it for both dimensions, keeping the square shape. I'm keeping parseInt instead of a plain int constant because the constant is a string. The month helper gets literal ints, since its 100 is its own internal value and not the share size.

The constant must hold a valid integer, or parseInt throws at share time. I'll set it to "100" so current output is unchanged. A test should confirm that the constant parses and that a shared image still comes out scaled toward that square size. The rest of the file should probably be checked for other copies of the share size.